UIHelper no longer fits the callback and content-creation interfaces it sits between. Its rename and delete entry points still take the old ContentCallback and FileDeleteCallback types. It also still calls cancelCreation and isUploadInProgress on the content creation manager, which now exposes cancelUpload and isInQueue for the same questions. Because of this, the UI layer cannot be wired to the reworked listeners and manager. UIHelper should use the current types and calls so that rename, delete, upload cancel and file click keep behaving as they do today.

Today UIHelper passes a ContentCallback into FileRenameHelper and a FileDeleteCallback into DeleteFileHelper. In cancelUpload it asks contentCreationManager to cancelCreation and contentUpdationManager to cancelUpload. In manageFileClick, for a My Files entry, it opens the file only if contentCreationManager.isUploadInProgress is false, and otherwise shows the upload-in-progress toast. The callbacks and the creation manager have been reshaped: rename completion is now RenameCompletedListener and delete completion is DeleteCompletedListener. On the manager, cancelling is cancelUpload, the same name the updation manager uses, and the state check is isInQueue.

I mean to swap the imports and parameter types and point the two manager calls at the new methods. I am not adding adapters around the old callback types. Keeping the old names alive would only keep two vocabularies in use, and callers such as the activities and fragments that pass themselves in have to move to the new listeners anyway. FileRenameHelper and DeleteFileHelper probably need their constructors updated to accept the new listener types, and that still needs a look.

The one semantic point is isInQueue versus isUploadInProgress. If isInQueue also covers a file that is queued but has not started, then clicking it now shows the toast instead of opening a half-created file. I think that is the wanted result, but I should confirm it against the manager. A test should check that manageFileClick on a My Files file held by the creation manager shows the toast and does not open it. It should also check that cancelUpload reaches both managers.